Code that talks to the JavaScript engine uses several different names for the same two actions. Exposing a native object is written as registerInterface or addJavascriptInterface, and running script as callFunction, evaluateJavascript or scriptRunner.execute. Each bridge reads differently, so the code is harder to follow and to change. Every caller should use one consistent vocabulary.

In NativeTimerBridge, the init block exposes the object as HYPRNativeTimer through jsEngine.registerInterface. Both the launched timer and the rescheduled one hand their stored callback to jsEngine.callFunction after delay(interval). Other bridges use addJavascriptInterface and evaluateJavascript, and PresentationCancelWaiter goes through scriptRunner.execute, so the same engine has several spellings. I am settling on addInterface for exposing an object and evaluate for running a script string, and this file moves to both. The callback is a string that ends up being run as script, so evaluate fits it. Keeping a separate function-call entry point would keep the split alive for no gain.

The rescheduled timer still uses callbacks[id]!!. As the comment says, it throws if startNativeTimer never stored a callback for that id, and I leave that alone. Every other caller of the old names has to move to the new ones, and the engine type needs a look to confirm it offers addInterface and evaluate with matching signatures. I also noticed viewFactory.coroutineScope becoming scope in OverlayAdapter. A test should check that a fired timer passes its callback string to evaluate unchanged, and that the bridge registers under the name HYPRNativeTimer.